In the store sales report screen, changing the report range quickly, or a data-change reload arriving mid-request, can leave the screen showing a stale report. An older, slower request finishes last and overwrites the newer result. The screen should always show the report for the most recent request.

Right now `reload()` works out `from` and `to` for the chosen `ReportRange` and then starts a new `viewModelScope.launch` every time. That coroutine calls `store.salesReport` and then calls `setState` with the result. `init` calls `reload()`, and it is also called again whenever store data changes. So several requests can be running at once. Whichever finishes last wins, even if it was started for an older range. Nothing ties a result to the request that is current.

I'll keep a reference to the running report coroutine in a `Job?` field. Before launching a new one, I cancel it. Because the result is applied after the suspending call returns, cancelling at that point should keep a stale response from reaching `setState`, provided `salesReport` is cancellable. That still needs a look. I chose this over tagging each request with an id and comparing before applying, because it's simpler and it also stops work nobody needs. A test should fire two reloads where the first responds later, and check that only the second report ends up in state.